When switching grades on the book selection screen, a book whose reading progress hasn't come back yet can show a progress bar carried over from a book of the previous grade. Until its own progress is known, a book should show the loading spinner and no bar.

In the adapter's bind code, a book whose getProgress() is not -1 gets the bar set to that value, the spinner hidden and the bar shown. When the progress is -1, meaning not yet loaded, nothing is touched. Row views are recycled by the RecyclerView, so a row that last showed a loaded book keeps its visible bar and hidden spinner. After a grade switch, the new book inherits the old book's bar, and possibly its value too. The comment even documents this "untouched" behaviour.

The fix is to make the -1 branch explicit: show loadingIcon and hide progressBar, so both branches fully set both views. I leave the bar's value alone in that branch because it is hidden anyway. I update the comment to match. A test should load a grade where the first book shows a bar at 50. It should then switch to a grade whose book gets no progress answer and check that the row has the bar GONE and the spinner VISIBLE.